The menu-over-playback test's "timeline hidden" wait reads the static BluRayBaseApp.navigator again instead of the navigator it captured and checked earlier. If that static is replaced while the test runs, the wait checks a different object. The test should follow the same navigator throughout, so the result is trustworthy.

The test stores BluRayBaseApp.navigator in a local called timeline. It then asserts on that object: that keys are enabled and that the index is 1. Later, after resuming, it waits up to 7000 ms for the timeline to hide, but the condition reads BluRayBaseApp.navigator directly. If the app swaps that static, probably when a menu or loading screen rebuilds the UI, the condition could pass on a fresh navigator that was never enabled. The assertion that more than 4000 ms passed would then be measuring the wrong thing. The fix is to read the same local inside the anonymous Condition.

Because this code base uses anonymous classes instead of lambdas, a local used inside one must be declared final, so I mark timeline final. I leave the rest of the test alone.

There is also a separate change in MenuAppRun. It returns early from the animation scan while loadingShown is set. I still need to confirm that this does not hide the navigator transition the test is waiting for.